The synchronization class is hard to read because its names don't match what they hold. The `Environment` it keeps is called a cache config. Every `EvaluationContext` is called a timestamp. The private helpers that apply filters and experiment rules name their parameters differently from the values callers pass in, so a map of variants arrives under the name of reporting experiments. This makes reviewing sync behaviour error-prone. I want names that say what each value is, consistent with how other classes name the environment, and no change in behaviour.

The class stores an `Environment` in a field called `cacheConfig`. It uses that field for the scheduler, the options, the error reporter, and for parsing `UpdateEvent`, `QueueItem` and `Constants` values. Nothing about it is cache-specific, so the name actively misleads. The same mismatch runs through the evaluation path. `logEvent`, `update`, `dispatchPending`, `recordEvent`, `matchesAny`, `matchesAll`, `collectKeys` and the static helpers all take an `EvaluationContext` but call it `timestamp`, and `processUpdate` calls it `tieTimestamp`. In `processUpdate` that value is updated with storage, config and priority via `withStorage`, `withConfig` and `withPriority`, so it is clearly a full context rather than a time.

The worst spot is `applyFilters`. `processUpdate` passes `reportingExperiments`, `variants`, `updatedEvents`, `attributes` and `completed`. The helper receives these positionally as `completedEvents`, `reportingExperiments`, `completedGroups`, `syncedAttributes` and `finished`. Anyone reading the helper alone would think the reporting-experiments map was the variants map. `applyExperimentRules` has the same problem: it calls the code-blocks map `reportingExperiments` and the attributes `syncedAttributes`, and its `TimestampHolder` local is called `accessor`, while `collectKeys` and `applyFilters` call theirs `timestampHolder`.

My plan is purely to rename things, with no restructuring. The field and constructor parameter become `environment`, which matches how other classes taking an `Environment` are being renamed in the same sweep. Every `EvaluationContext` parameter becomes `context`. The helper parameters take the names their callers already use. I considered reordering the helper parameters or grouping the maps into a small holder. That would touch call order and risk swapping arguments of identical types, because several are `Map<Long, ExperimentEntry>` and `Set<Long>`. Renaming in place keeps every call positionally identical. The arguments to `ExperimentVisitor` and `RuleVisitor` stay in the same slots; only their names change.

While I'm in there, I'll inline a few single-use locals that add nothing. These are the `UpdateEvent` cast in `dispatchPending`, the `PreprocessorPair` in `runWithListeners` and `execute`, the cast before `eventSink.publish`, and `eventPriority` in `recordEvent`. Each is read once right after it is assigned, so inlining doesn't change evaluation order in any way that matters.

I need to watch for shadowing. In the constructor the parameter `environment` now shadows the field. The assignment uses `this.environment`, and the `EventQueue` construction uses the parameter, but both refer to the same object, so that is fine. The static helpers take an `environment` parameter and cannot see the instance field at all. `processUpdate` reassigns its `context` parameter after `storage.update`. That must stay: the storage update uses the incoming context, and everything after it uses the enriched one. The public signatures of `logEvent` and `update` change only in parameter names, which doesn't affect callers in Java. Any javadoc that names the old parameters probably needs a look; the `recordEvent` comment, for example, documents `completed` and may document more.

Since behaviour must not move, the existing sync tests are the real check and should pass unchanged. If coverage is thin, the most useful pin is a test around `processUpdate`. It should verify that a given update event, batch and completed set yields the same rules, variants and attributes in `syncedState`. That would catch an accidental argument swap in `applyFilters` or `applyExperimentRules`, which is the one way a rename like this could actually break something.